The Discover (store) tab never shows the operation pop-ups that the server schedules for it, so campaigns aimed at that tab go unseen. When Discover opens, each pop-up act that is due should appear as a dialog with its title, description and image and an OK button. Several acts should appear one after another, never stacked. Pressing OK should open the act's link. Each act should be recorded as shown so it does not pop up again too soon, and the request should happen only once per view model.

Today the Discover fragment only sets up its tabs and channel data and calls requestChannels; nothing asks for pop-up acts. I plan to give the view model a one-time requestPopupActs. It fetches the server's acts for Discover's position, saves each one with the display time already kept for it so earlier showings count, and then lets a chain publish the acts that are due on popups.subject. The chain's type name, LoadMoreScrollListener, is unclear for this job, but it owns the subject and markShown. The popupsRequested flag keeps a recreated view from fetching again. The position constant follows a comment saying it is the store's tab index, as the bookshelf uses 4. So the bookshelf probably has a similar flow, and the operation dialog types can be reused here.

In the fragment I subscribe on the main thread and call requestPopupActs after requestChannels. Acts can arrive while a dialog is up, so I keep an ArrayDeque of PopupAct and a single ActionDialog reference. Each act goes into the queue, and the next one is shown only when no dialog is open. The dialog is an ActionDialogType1 on page "store", with common_ok as the button and the act's rects. Clicking the button navigates through Navigator and clearing the dialog reference lets the next act show. Dismissing the dialog does the same. I still need to check whether clicking the button also fires the dismiss listener, since both paths call showPopup. I call markShown as soon as the dialog is shown, not when the user closes it, so a pop-up that is dismissed still counts as shown.

The test resets every kept display time to zero first, because an act shown in the last two hours is skipped. It then waits for a showing dialog containing "Top rated this week", clicks OK, and checks two things: the started intent's data is the act's link and it resolves to MainActivity. Finally it waits until the single kept act has a displayTime greater than zero.